In the head-to-head match list, the half-time score label shows the match's full-time score rather than the score at half time. Each row should show the actual half-time goals, so users can see how the match stood at the break.

Right now `HeadToHeadMatchViewHolder` fills `textViewHalfTimeScore` by passing `match.score` into the `half_time_score` string. That is the same value already put into `textViewScore`, so the half-time label only repeats the final result. The `Match` model already carries `homeScoreHT` and `awayScoreHT`, which the remote mapper fills from the half-time goals. The fix is to build the "h - a" text from those two fields and pass it into the existing `half_time_score` resource. That keeps the current wrapper text and matches the "h - a" form used for `score`.

`Match.getFormattedFirstHalfScore` also exists, but it uses a different resource (`first_half_score`) and returns null when either half-time value is missing. Using it would change the label's wording. I am also bringing in the `format` extension import for this holder.

One edge case needs a check. When either half-time value is null, plain interpolation would print "null". The results screen handles this by guarding on both values. A test should confirm that a row with known half-time goals shows those goals rather than the full-time score, and should cover a match whose half-time values are missing.